The branded chat messages in several commands (version, author, description, the global gas broadcast and others) are built with awkward, redundant string concatenation: extra parentheses, a doubled empty string, and a needless Player cast. Tidy these so the code is easier to read while every message stays exactly the same.

In the Version command, the message is built as DARK_AQUA plus "✯" plus a parenthesised group that starts with ChatColor.AQUA + "" and then appends BOLD, ITALIC, the brand text and the version string. The parentheses do not change the result. The left-hand expression is already a String once "✯" is appended, and inside the group the "" turns the enum sum into a string anyway. So the output is identical either way. The brackets only suggest some grouping that matters, which it does not. I will flatten the expression. I will keep the one "" after AQUA, since it mirrors the idiom used elsewhere, where a leading color needs it.

The same parenthesised pattern appears in Author, Description and PassGas, so those get the same edit. In gg, the doubled "" is redundant, and its comment should say "The" rather than "The first". In Toxic, the cast to Player before getName() is unnecessary because sender already provides getName(). A test should check that the exact message text, color codes included, is unchanged.